On first use of the field (outside) sign-in, the app asks for location permission. After the user allows it, the place is never looked up, so the sign-in screen shows no address until the user leaves and comes back. Once permission is granted, the place should be found and shown right away.

When location is denied, WaiQinFragment shows "请打开定位权限" and asks for the permission with request code 100. It expects onRequestPermissionsResult to handle the answer and call dingwei(). The request goes through ActivityCompat.requestPermissions(getActivity(), ...), so the result comes back to the activity, not the fragment. The fragment's handler probably never runs, and locating never starts. The fix is to use the fragment's own requestPermissions(mPermissionList, 100), which routes the result back through the fragment. That also lets the ActivityCompat import go. I'd rather do this than add forwarding code in the host activity, since the fragment already owns the handler.

The test opens the clock-in screen with type 302, taps cd_outside and takes the next activity. It reads the last permission request and grants ACCESS_FINE_LOCATION. It then calls onRequestPermissionsResult on the activity with the recorded request code. It should pin down that the resolved address "北京市北京市东城区东长安街" appears. Still needs a look: whether the activity passes the result on to its fragments, which the test depends on.